Several Compose lambda classes, HighlightFadeContent among them, spell out fully qualified Compose type names inline in their supertypes, parameters and casts. That makes signatures long and hard to scan. Use ordinary imports and short names instead, with no change in behavior.

HighlightFadeContent implements Function3 over androidx.compose.animation.AnimatedVisibilityScope, androidx.compose.runtime.Composer and Int. The fully qualified names appear both in the supertype and again in the invoke parameters, so the declaration is cluttered with no benefit. The file already imports other packages normally, including s4.*. I will import AnimatedVisibilityScope and Composer and use the short names. I am not switching to a typealias because that would add an indirection that the sibling classes would not share.

Only names change, so the body drawing AppIconSet.highlightIcon stays as it is. The edge case is a name clash. I still need to check that nothing in s4.* or the other imports also exports a Composer or AnimatedVisibilityScope. If one did, the explicit import should win, but the result could be confusing. The same cleanup applies to the sibling lambda classes. A compile is the real test, and existing rendering tests should pass unchanged.